The member list's letter sidebar misbehaves in two ways. After a search filter is applied, tapping a letter scrolls to the wrong row and the letter headers can be wrong, because positions are still worked out from the full member list, not from what is on screen. Members with no name letter cause problems too. Each one adds its own blank sidebar entry, and touching a blank entry, or reaching such a member while finding positions or headers, can crash. The sidebar and headers should follow the list actually shown, with one blank entry for all letterless members, and must never crash.

Today the activity keeps the full list in memberList. The filter path builds filterList, calls updateSidebar on it and hands it to adapter.setNewData. The inner adapter's positionOfLetter and getLetter2, however, still index into memberList; the comment even says so. Once a filter is active, the index positionOfLetter returns belongs to the full list, and scrollToPositionWithOffset then moves the filtered view to an unrelated row or past its end. getLetter2 reads the member at that position in memberList instead of the one displayed, so headers that rely on it (probably through isSameLetterAsPrevious) show the wrong letter.

The empty-letter case has several crash points. updateSidebar gives a member with an empty letter "" and appends "" to letterList once for every such member, so the sidebar gets repeated blank entries. When one is touched, onTouchingLetterChanged calls letter.substring(0, 1) on an empty string, which throws. positionOfLetter calls getLetter().toUpperCase().substring(0, 1) on every member it passes, so an empty-letter member that comes before the match throws as well. getLetter2 does the same substring on whatever member it is given.

My fix is to track which list the adapter is displaying. I add a shownList field, set it to filterList in the filter path and to memberList where the adapter is built on load, and have both adapter methods read it. I could instead ask the adapter for its own data, since setNewData suggests a base adapter that holds a list. But these methods already read activity state and the adapter is recreated on each load, so one field assigned next to each setNewData or constructor call is the smallest change and keeps both readers on the same source. Any other place that replaces the adapter's data will need to set shownList as well. I'll check for such places.

For empty letters, updateSidebar adds "" only when letterList does not already contain it, so one blank entry stands for every letterless member, and I'll update the doc comment to match. The touch handler treats an empty letter as -1 before taking a substring, so touching the blank entry shows it in tv_letter_show but does not scroll. positionOfLetter skips members whose letter is empty, and getLetter2 returns "" for them instead of taking a substring. The side effect is that letterless members cannot be jumped to; that is acceptable for now. Whether isSameLetterAsPrevious and the header drawing handle an empty string sensibly still needs a look.

A test should load members including some with empty letters, check that the sidebar holds exactly one blank entry, and check that touching it neither crashes nor scrolls. It should then apply a filter, touch a letter and check that the view lands on the first matching row of the filtered list and that getLetter2 reports the displayed members' letters. After clearing back to a full load, positions should again come from memberList.